The socket helper class has several hand-written loops that read a fixed number of bytes from an input stream: two block readers and the 32-byte length header. They duplicate what the standard library already does and are easy to get subtly wrong. I want these reads simplified in the same way as the other classes in this cleanup. Behaviour must stay the same: partial data is tolerated where it is today, and a short length header is still rejected.

Today the two block readers loop on `_in.read` into `b_InputArr`. They add each chunk to `I_ReadedByteSize` until `_readBlockSize` bytes have arrived or the stream returns -1. The length-header reader loops into a 32-byte `lengthLine`. It throws "could not read length information." only when `read` returned -1 before `offset` reached 32. That is the same as failing whenever fewer than 32 bytes arrive. `InputStream.readNBytes(b, off, len)` has exactly these semantics. It blocks until `len` bytes are read or end of stream, returns the count, and throws the same `IOException`. So I can swap each loop for one call. For the blocks, I assign the return value to `I_ReadedByteSize`; that only matches the old loop if the variable starts at 0, which it probably does, but I'll check. For the header, I throw when the result is not 32. The existing `catch(IOException)` blocks stay as they are.

This needs Java 9 or later. The companion classes already rely on it, but I'll confirm the build target. A test should feed data in small chunks and check that a full block is assembled. It should check that a stream ending early yields the short count rather than an error. It should also check that a 31-byte header throws while a 32-byte one succeeds.